When someone leaves the billing page for the first time, a panel offers the trial once more. On a phone, the feature line's text in that panel may be cut off instead of showing every wrapped line. The panel's lines should be as tall as their wrapped words, and a test should make sure of it.

The test leavingOffersTheTrialOnce opens the page and taps iv_close. It checks that the offer's lines take more than half the display width, then taps the back arrow and expects the page to finish. That width check catches a panel squeezed to its back arrow's width, but not a text view whose height stops short of its wrapped words. I want to compare the tv_features layout height with the view's height minus its total top and bottom padding, and expect them to match. For that comparison to mean anything, Robolectric has to measure real text. I am putting the test on the native graphics mode, and I am fixing the screen qualifiers at w360dp-h780dp so the width is phone-like and the wrapping is predictable.

I could have asserted a minimum height, but that depends on fonts and line counts. Comparing against getLayout is exact. In the related tests, the notification preview's background image and the theme preview's hour row get similar layout assertions. Whatever in the panel's layout cuts off the text probably still needs a look.